After a successful login, the login response parser is supposed to warm Picasso's cache with the advertisement and contacts-logo images whose URLs arrive in the AD_param01 and AD_param02 fields. Today those preload calls go through short, unclear method names rather than Picasso's published API, which makes them hard to read and tied to whatever the library happens to expose. The calls should use Picasso's documented methods so the prefetch keeps working and reads clearly.

In three places the parser takes a URL, either read from an element via getElementText for "AD_param01"/"AD_param02" or taken from the param01FixedLengthArr/param02FixedLengthArr arrays, and, when it is not an empty string, calls Picasso.g().l(url).d(). By its intent this gets the shared Picasso instance, builds a request for the URL and kicks off a background download with no target, only so the image sits in cache for later screens. The names g, l and d are unclear and not part of Picasso's public surface, so I want the documented chain: Picasso.get(), load(url), fetch(). fetch() is the call that downloads into the cache without needing an ImageView or Target, which matches the intent. into() would need a view, and get() is synchronous and must not run on the main thread.

The empty-string guards and the surrounding try/catch blocks, which log with codes "16-", "10-" and "20-", stay as they are, so a bad URL still gets logged instead of ending the login flow. AdMessage has the same leftover pattern, Picasso.get().load(immagine).d(), and needs the same fix to fetch(). Other callers probably need a look too. I should check that the project's Picasso dependency is recent enough to provide Picasso.get(). A test should verify that non-empty ad URLs in a login response start a fetch, that empty values skip it, and that an exception from Picasso is caught and logged rather than thrown.